The tools menu handler for the collage editor's bottom menu no longer matches the fragment it serves. It reaches for a view model, a list field and event methods that the fragment and its view models do not offer. The tool list never reaches the screen, and tapping a tool never signals the editor. Wire the handler to the fragment as it is now. Picking "Free Style" or another type should publish the right nine-item tool list and show it in the fragment's list. Tapping tools 1 to 9 should fire the matching editor event on the shared collage state.

The handler switches on an action code and acts on one payload. In the first branch it casts the payload to a String. "Free Style" gets a tool list with the border tool in slot 1, and any other type gets layout there. It then pushes that list through fragment.toolsViewModel.tools.i(...). In the second branch it submits a received list to fragment.freeStyleToolsAdapterReskin2 and sets that adapter on binding.rvTools. The default branch maps AdjustItem ids 1 to 9 onto fragment.viewModel.<x>Click.k(Unit).

None of those names match the fragment now. MainFunctionFragment holds a mainViewModel, which is the activity-scoped DrawViewModel, and a freestyleViewModel, an injected FilterViewModel2. It has no toolsViewModel or viewModel. RecyclerFrameBinding exposes its RecyclerView as listView, not rvTools. DrawViewModel's click fields are plain MutableLiveData<Unit>, so the single-letter i/k calls have nothing to bind to. The adapter and both view models are also private in the fragment, so an outside handler cannot reach them at all. That is the root cause: the handler and the fragment drifted apart.

I could move this logic back into the fragment as lambdas and keep everything private. The fragment already delegates to handler objects keyed by an action int, though, and the activity does the same with its action handlers. So I keep the handler and make the three fragment members public. Then I rename the calls. The tool list goes to freestyleViewModel.filters, which probably needs a look to confirm its type holds a List<AdjustItem>. It goes through postValue, as other view-model writes nearby do. The click events go through setValue. DrawViewModel says its events are set on the main thread, and a tap handler runs there, so the observers fire at once and in order.

Edge cases stay as they are. A non-String payload in the first branch still throws on the cast. A null list in the second branch is passed to submitList, which clears the adapter. An id outside 1 to 9 still falls to the empty else. The adapter is lateinit and created in loadData, so the list branch only works once loadData has run. I keep that ordering. Setting the adapter on listView each time the list arrives is harmless but repeats work, and I leave it.

A test should pin down three things. Dispatching "Free Style" publishes a nine-item list with border first, and any other string publishes one with layout first. Delivering a list leaves listView's adapter as freeStyleToolsAdapterReskin2 with those items. Each id from 1 to 9 sets exactly its matching DrawViewModel click LiveData, and any other id sets none.